The personal ("me") page still calls the older helpers for the feedback unread count and opening feedback, click tracking, the copy-phone popup, and reloading campus info after a reconnect. The rest of the app is moving to a single set of entry points for these, so this screen is out of step. It should use the current feedback, event, popup and campus-info APIs, with nothing changing for the user. The unread badge, the refresh after leaving feedback, the tracked event names, copying the campus phone and the reconnect reload must all behave as they do today.

Today the fragment reaches four areas through older entry points. The unread badge comes from UnreadCountHelper.fetch, and the feedback row opens through UnreadCountHelper.openFeedback. Menu clicks for the QR code, scan, help and settings rows are logged with StatisticsManager.getInstance().logEvent. The campus-phone popup takes its click handler through setListener. On a ReconnectingEvent, onEventMainThread reloads campus info through CampusInfoRepository.of(this).campusInfo().request. Each of these has a newer counterpart that the rest of the code now uses, so this screen is one of the last places still tied to the old shapes.

For feedback, FeedbackUtil already loads campus info itself, but it calls it back through ApiCallbacks.ModelCallback, not the ServiceDataRequester.ModelCallback type the fragment uses elsewhere. It makes sense for this screen to call FeedbackUtil.getFeedbackUnreadNum and FeedbackUtil.openFeedback directly, and to implement FeedbackUtil.UnreadCountCallback with the same onUnreadCount(int) body that calls setUnreadVisibility. The needRefresh handling does not change. It is still cleared before the request so that a resume during the fetch does not start a second one, and the feedback row still sets it to true before opening feedback so that the next onResume refetches even inside the timeout. That ordering matters, and I keep it.

For tracking, I switch to AppEventDispatcher.getInstance().sendEvent(getContext(), ...) and keep the event strings exactly the same: "click_me_menu_qrcodeScan" for both the QR-code and scan rows, "click_me_menu_bangzhu" and "click_me_menu_shezhi". The AnalyticsHelper.Companion calls next to them are a separate channel, and I leave them alone. I am not trying to merge the two channels here. Doing that would change what gets reported, not just how it is called.

For the popup, PopupMenuOptions now has a Callback interface, and both Listener and OnItemClickListener extend it. Its setter is setCallback, and the popup calls the callback and then dismisses itself. PopupMenu probably builds on that class, so I call setCallback and keep passing a PopupMenuOptions.Listener. It still fits the Callback parameter, and its onItemClick body, copyText(phone), stays as it is. I should check that PopupMenu really exposes setCallback with that parameter type and no longer relies on setListener.

For the reconnect reload, the call becomes CampusInfoRepository.with(this).getCampusService().requestCampusInfo with the same ServiceDataRequester.ModelCallback<TXCampusInfoModel>. The body is untouched: code 1012020018 is still accepted like 0, and any other code leaves the campus info as it was. I still need to confirm that requestCampusInfo takes the tag first and the callback second, as the old request did.

Other callers of UnreadCountHelper, StatisticsManager, setListener and the old repository accessors probably exist elsewhere and need the same migration. I will search for them rather than assume. Tests should check that onResume fetches the unread count only when needRefresh or the timeout allows it, and that tapping feedback forces the next fetch. They should also check that each menu row sends its unchanged event name, that tapping the popup item copies the phone and closes the popup, and that a reconnect requests campus info and treats 1012020018 the same as 0.